Paid e-books do not download for the people who bought them. The app's server hands out a paid e-book's file only to its buyer, and it identifies the buyer by the session token. The download sends no token, so the file never arrives and the reader has nothing to open.

Today `download(url, target)` builds a bare OkHttp request from the URL and writes the body into a `.part` file. That request carries no credentials. For a paid e-book, the server decides who the buyer is from the session token, so it refuses the request, `response.isSuccessful()` is false, and the download fails. I'll switch to a `Request.Builder` and add an `Authorization: Bearer` header using the token from `PathshalaApplication.getInstance().getToken()`.

The header goes on only when the URL starts with the `base_url` string resource. E-book files can probably sit on other hosts too, and those should not receive the user's token. When the token is null, as for a signed-out user, the request goes out exactly as it does now.

The other callers of `getClient()` still need a look, in case they share the same gap.

A test against the stub server should check three things:
- a paid e-book downloads and opens in the reader when a token is set;
- the request is refused without the token;
- URLs that do not start with `base_url` get no `Authorization` header.